When a user logs in through CAS, the authentication details no longer carry their user name: the value comes back null. The CAS login moved to the Jasig client, and it does not store the name under the old Yale session key. The details need to report the logged-in user's name again, because code further on relies on it.

Right now doPopulateAdditionalInformation reads the session attribute "edu.yale.its.tp.cas.client.filter.user" and casts it to a String. The old Yale CAS client set that key. The Jasig client (org.jasig.cas.client) does not set it. What it keeps in the session is an Assertion stored under AbstractCasFilter.CONST_CAS_ASSERTION. So the lookup finds nothing and userName stays null. I'll read the Assertion from that constant and take assertion.getPrincipal().getName(). Using the library's own constant is better than copying its string value into this class, because the key then follows the client library.

Edge cases: a request can arrive before the CAS filter has authenticated the session, so the Assertion can be missing. In that case userName should be null instead of throwing a NullPointerException. The cast also needs the Jasig classes available to this plugin, which probably means the build dependencies change. I should also look for other code that still reads the Yale key. A test should check two things: a session holding an Assertion produces the principal's name, and a session with no assertion produces null.